When opening one of the value screens fails (the list, detail, audit, or process screen), nothing happens and nothing is recorded. The exception is swallowed, so a tap that does nothing leaves no trace in the device log. That makes launch failures in the field hard to diagnose. Failures should now be recorded in the device log, including the exception and which screen launch failed. Callers should still not crash and should get no return value. The class documentation should describe this behaviour accurately.

Every static method in ValueJumpUtils wraps the intent construction and startActivity in a try/catch on Exception, and the catch blocks are empty. jumpToValueListActivity, jumpToValueDetailActivity, jumpToAuditActivity and jumpToValueProcessActivity all drop the exception. The class Javadoc even states that a failed launch returns silently. Any problem is invisible, whether an ActivityNotFoundException, a non-Activity context without the new-task flag, or something thrown while filling extras.

I could remove the catches or rethrow, but callers probably rely on these helpers never throwing, and I can't vouch for every call site. The least disruptive fix keeps the swallow-and-return contract and adds a Log.e call to each catch. I'll use a fixed tag, "ValueJumpUtils", and a message naming the method, and I'll pass the throwable so the stack trace is kept. That needs an android.util.Log import. I'll also reword the Javadoc so it says exceptions are caught and logged, and that the caller still gets no signal. That is honest about the remaining limitation.

Edge cases: a null context still throws inside the try, so it now gets logged instead of vanishing. The catch remains broad, so nothing new escapes to callers. No call sites need changing because the signatures and void returns stay the same. A test should check two things: a failing launch, such as a context whose startActivity throws, does not propagate out of each method, and an error entry with the expected tag and method name is written (for example under Robolectric's ShadowLog). A successful launch should still start the expected activity with the same extras.